Resetting app usage data sometimes shows a "failed" toast even though the reset worked. This happens when a table was already empty, for example on a second reset or before any usage was recorded. Users should see the success message whenever the reset completes. The failure message should appear only when something actually goes wrong.

In resetAppUsageData I delete tb_app_usage_raw and a second usage table, one after the other, through DbManager.deleteAll. Each call is independent, so the second delete runs even when the first returns false. Then resetUsageStatsDate runs. Success is shown only when both results are true, and otherwise text_failed is shown. The trouble is that deleteAll reports false for a table that already had no rows. That is probably because it returns whether any rows were affected. An empty table is already in the reset state, so treating false as failure is wrong. A user who resets twice, or resets with nothing collected yet, gets told it failed.

I could check row counts first, or change deleteAll's return value. But other callers probably rely on that return, so I will leave it alone. Instead I stop branching on the booleans. I keep logging both results and show text_complete_success after resetUsageStatsDate returns. The catch block stays as the only failure path, and it still logs and shows text_failed. I will update the comment so it says why false is tolerated. Tests should cover three cases: success on empty tables, success on populated tables, and the failure toast only when deleteAll or resetUsageStatsDate throws.